The reader's tests cover opening publications, flagging, invites, sign-in prompts and sharing, but not two things readers rely on. One is the related-publications carousel shown next to a publication, and whether tapping an item opens it in the reader. The other is the preview shown in place of paywalled pages, and whether its store link sends the reader to the publisher's store with the right tracking parameters. Both are easy to break without anyone noticing. Tests are needed that exercise each flow against the seeded backend and fail if either stops working.

The test class already drives the reader the way a publication tile does. It calls `open(owner, slug, page)` against the backend seed, waits on conditions with `await`, and inspects what the activity starts through Robolectric's shadow. The share test is the closest model: it triggers an action and then checks the started intent's payload. I want two more tests in that style, one for the related carousel and one for the paywall preview. I don't plan to touch production code. The tests should read the existing behaviour and not reshape it.

For the carousel, the reader attaches the related fragment under the tag "TAG_MORE_LIKE_THIS_FRAGMENT". Its content loads asynchronously, so I first await the fragment and then await `adapter.getItemCount() == 2`. In the seed, the other lifestyle or alice publications for cats-monthly should be garden-life and night-life, so two is the count to pin. I read `adapter` and `carouselView` straight off `MoreLikeThisFragment`, which lives in a different package from this test. I need to confirm those fields are reachable from here, and they probably already are. Robolectric won't create RecyclerView children without a layout pass, so I call measure and layout on `carouselView` before I take child 0. Then I click its `publication_item_image` and assert that the next started activity is `ReaderActivity`. Asserting the class rather than the exact slug keeps the test stable if the carousel order changes.

The paywall test opens carol's berlin-beats at page 3. By the seed, pages 3 and 4 are behind the paywall, so the preview should stand in for them inside the reader's `ViewPager`. I reach the pager through `getReaderContainerFragment().getReaderFragment().getViewPager()`. I find the store text with `findViewsWithText` on "in the store" so that I don't depend on a view id inside the preview layout. The text carries a `URLSpan`.

Triggering that span is the awkward part. The TextView uses `BetterLinkMovementMethod`. Faking a touch with matching down and up coordinates over the span is fragile under Robolectric, because it depends on text layout. Calling `URLSpan.onClick` directly would skip the movement method, and any click listener the preview installs on it would go untested. So I invoke the library's protected `dispatchUrlClick(TextView, ClickableSpan)` by reflection. That runs the same path a real tap takes, listener included.

A view intent for an https address may not start at all under Robolectric if nothing can handle it. That would depend on how the preview launches the link, so I still need to check it. To be safe, I register a fake browser activity in `ShadowPackageManager` with a VIEW filter for the https scheme and the DEFAULT category. Then the intent resolves, whether the code goes through a chooser-free start or a resolvability check.

The assertion compares the full data string: the publisher store path for carol's berlin-beats, plus the utm source, medium, campaign, content and term. The term should be the page number 3 that the reader opened at. Checking the whole string exactly, and not just a part, is deliberate. The tracking parameters are the detail most likely to drift, so the test should fail the moment any of them changes.